The editor's listener interface now uses different callback names, and the editor menu listener still implements the old ones, so it no longer builds and the editor's close, retry, menu, startup and save events cannot reach the activity. It needs to match the interface again.

EditorMenuListener implements GaldeRioView.EditorListener. Each callback carries @Override: onExit, onOpenRecovery, onEditorMenu, onStatusBarChanged and onSaveFile. Once the interface's methods are renamed, those annotations stop compiling and the class no longer satisfies the interface. I rename the overrides to onClose, onRetry, onMenuItem, onInit and onSave and leave every body alone. Close still calls saveHistoryAndRun. Retry still opens recovery through ActivityNavigator. The menu still logs and dispatches menuAction. Init still posts updateStatusBar to the UI thread. Save still looks up FileInfo from savePath. I don't add bridge methods or keep the old names as well, because then two sets of names would drift apart.

The debug message still reads "onEditorMenu = ", which is harmless. onInit now drives the status bar update, so I need to check when the view fires it. The customer-service dialog's notifyStateChange (1 closes, 2 retries) probably ends up in onClose and onRetry, and that is worth confirming. A test should check that each view event reaches the matching activity action.